The launch test in LaunchAndLoadTest that checks the app opens on the pre-load screen and shows the loading text is unreliable. When the first launch is slow or the network is up, the app can leave the pre-load screen before the test looks at it. The test should pass every time, however long startup takes.

Today launchComposesPreLoad builds a Driver and asserts straight away that the route is "PreLoadPtrwjri" and that the load_text string is showing. With the shadow network active, a pre-load worker probably goes ahead and navigates away. The Driver change notes that it posts a check about half a second after launch. A slow first Robolectric launch can therefore already be past the pre-load page. I can pin the page in place by calling the existing net(false) helper before creating the Driver. With no network the app probably stays on pre-load, and the test stays deterministic without adding waits or timing guesses. I'll add a short comment explaining why it runs offline.

While I'm here, I'm replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication(). It is the Robolectric-native way to reach the Application and removes the androidx.test.core import from this file. Other tests still need attention. Driver.closeAll has to let the delayed worker post land before the activities are destroyed, and ModsAndPagesTest should wait to leave pre-load before navigating.